When the splash screen's init request fails, nothing happens: the error reply is never observed, so the user can be left stuck on the splash screen. Failures should reach the screen's error handling, as successful replies already do. The request parameter maps should also match what the view models expect.

Right now `initViewModel` in SplashActivity subscribes only to `loginViewModel.getLiveData()` and `appViewModel.getLiveData()`. Successful replies reach `dataCallBack`, but the error stream from `loginViewModel` is never observed. When "init" fails, nothing in this activity reacts. The fix is to also call `subscribeErroUi(loginViewModel.getErroLiveData())`, as the login and agreement screens do. I'm not switching to the single `subscribeData(viewModel)` helper that the newer agreement screens use, because the split subscribe calls are what this activity already has. I'm also leaving `appViewModel`'s error stream alone for now, since only the "init" reply drives routing here.

The params in `initDatas` and `getInit` are declared as `MutableMap<String, Any>`. The view model calls elsewhere are moving to take `HashMap<String, Any>`, so I'm typing the locals as `HashMap` to keep them compiling. It still needs a look that this activity actually handles "init" in its error callback. A test should fail the init request and check that the error callback fires with the key "init".